Creating a PendingIntent without declaring whether it is mutable fails on newer Android versions (API 31 and up). The app needs to keep working on those devices. That covers the restart notification, the extra-tone notification and cancelling a scheduled alarm.

In showRestartNotification, the AlarmReceiver builds a PendingIntent for MainActivity using only FLAG_UPDATE_CURRENT. On Android 12 and later the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the restart notification never appears. ExtraTonePlayer has the same problem when it builds its notification intent. So does the adapter's cancel path, which builds a broadcast PendingIntent for AlarmReceiver with alarmId as the request code. None of these intents is filled in by anyone else, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT still lets the latest extras, such as the alarm id, replace the earlier ones.

The cancel path matters most. AlarmManager.cancel matches on request code and intent. The scheduling code probably needs the same flag too, and I still need to check that. While I'm in the adapter, a recycled row still carries the previous alarm's switch listener. Setting isChecked would then toggle the wrong alarm, so I clear the listener before binding. Tests should check that rebinding a row leaves the other alarm unchanged. They should also check that opening MainActivity with an idToChange for a deleted alarm does not crash.